The ad code in AdManager and its helper callbacks refers to the ads SDK through short, unclear names such as a5.e_2, j5.a_2, j5.b_2, n5.b_2 and method calls like a(), b() and d(). Nobody can tell from reading it which call loads an interstitial, which shows it, or which banner size is picked. I want AdManager and its listeners to use the Google Mobile Ads SDK's public class and method names so the code can be read, reviewed and maintained. Behaviour must stay exactly as it is, and the existing tests should keep passing.

AdManager already handles three ad forms. loadInterstitial builds a request and asks for an interstitial under the "inid" unit; on failure it clears the cached ad, and on success it caches the ad and attaches AdDismissCallback. preloadInterstitial does the same through DialogDismissListener, which attaches AdCloseCallback instead, and closes its wait dialog. showInterstitial shows the cached ad when type 1 is enabled. The banner path adds a view, sets the "bid" unit, picks one of two sizes from the "bannertype" preference (default true), loads a request and attaches BannerAdListener. The native path builds an ad loader and starts a load. None of this logic is wrong. The problem is that many SDK types and methods appear under names like e_2.a_2, j5.a_2.a, interstitialAd.b or mAdView.a, so the intent can only be guessed.

The cause is that the code calls the SDK by these names rather than by its public API. The fix is to name things by what they are: AdRequest and its Builder, InterstitialAd with load, setFullScreenContentCallback and show, InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, AdView and BaseAdView with setAdSize and loadAd, AdSize.BANNER and AdSize.LARGE_BANNER, NativeAd, AdLoader and LoadAdError. The comment about the two banner sizes should name the real constants. On AdLoader, I also give the three fields read in the native path clear names: context, loader and requestConverter.

I could add small wrapper classes or helper methods around the unclear names and leave the call sites alone. That would only add another layer to learn and keep the unclear names underneath. Renaming at each call site costs no more and leaves the structure as it is. So I keep the exact shapes: the request is still built as new AdRequest(builder) rather than through a build call, onAdLoaded still takes an Object and casts it, and the fallback loader on RemoteException stays. Anything I cannot name confidently keeps its current name for now, such as qk.a, xn, yn, pn, qn, nativeLoader.b() and f.c_2.u. Those probably deserve the same treatment later.

The edge cases are about keeping behaviour the same. "bannertype" true must still map to the first size, now BANNER, and false to LARGE_BANNER. The failed-load branches must still null interstitialAd. Completion for a shown interstitial must still arrive through AdDismissCallback, not through showInterstitial. The fallback AdLoader must still be built when the first construction throws, so the load call always has an object.

The same renaming has to reach every class that extends or implements these types, or nothing compiles. DialogDismissListener and AdDismissCallback move to the interstitial load and full-screen callback names. BannerAdListener moves to AdListener with onAdFailedToLoad and onAdLoaded. NativeAdContentListener implements the native loaded listener. AppOpenManager gets the request, load-callback and full-screen-callback names and calls show. Other files that touch these types probably need a look too. Only names change in these files; what each override does stays as it is.

The tests in AdManagerTest should keep pinning behaviour, with the new names in their assertions. The interstitial test should check that preloadInterstitial caches an InterstitialAd and that its wait dialog closes. The banner test should cast the banner slot's first child to BaseAdView, assert AdSize.BANNER under the default preference, and check that the slot is visible. The native slot should still hold one child. If these pass with only type names changed, the renaming has not altered behaviour.